The older car tab no longer fits the app's current data and screens. Its car line stays empty or wrong because it looks for brand and series where the page data no longer keeps them. The purchase date is not shown as a readable day. The status and order buttons open outdated screens. During the pre-booking checks, saving the purchase date or the mileage asks for the same item again instead of moving on. The tab should show brand and model, and the purchase day. It should open the current check-car and maintenance screens. Booking should continue once each missing item is saved.

Today NewCarFragment loads the page through CarRequest with an untyped AjaxCallBack<Object> and casts the result to MainPageData. It fills carInfoText2 from car.brand and car.series, and it copies car.purchase straight into carInfoText1 as if it were a string. The current entities nest this data differently. The brand name sits under car.model.brand.name and the model name under car.model.name, while purchase is an object whose time field holds epoch milliseconds. The request classes are also getting constructors that take an afinal AjaxCallBack<T> and read the type argument to parse the answer. For that, the callback has to declare MainPageData, not Object, or the adapter would hand back a generic map.

The booking chain has a real bug. checkReserveConditions reads pageData, and so do the save methods, as the comment on pageData says. But after updateMemberCar or the mileage update succeeds, nothing in pageData changes. The re-run check still sees the same item as missing and opens the same dialog again. I could reload the whole page after every save, but that costs a round trip and means waiting on a second callback before the chain can go on. It is simpler to mark the saved item in place, setting isHasPurchase or isHasMileage to "1" before calling checkReserveConditions again. The mileage case only does this when logo is null, because that is the branch that belongs to the reservation chain. The other branch still reloads through loadCarInfo.

Several other references must follow the app. The purchase save takes the name from App.currentUser.name instead of pageData.user. The default mileage in both dialogs comes from App.userInfo's first car instead of App.memberInfo. The loading-dialog and toast helpers the fragment inherits become closeLoadingDialog and showNetErrorToast, and every callback needs the switch so the dialog always closes on both success and failure. The status button should open CheckCarActivity and the order button MaintenanActivity. MaintenanActivity needs an import, along with DateUtils for formatting the day.

Edge cases need care. A car with no purchase, or an empty time, must still show "未填写", so I check purchase for null before reading time. Long.parseLong will throw if time is ever non-numeric, so I should check what the server actually sends. A car a partner shop registered may have no model. The current null checks cover only the name string, so whether car.model or car.model.brand can be null there still needs a look. Reading App.currentUser.name assumes a logged-in user, which the booking path probably already requires.

Other files have to move with this. CarRequest, CarInfoRequest and MemberRequest each gain an AjaxCallBack constructor, backed by an adapter that reads "result" or the whole answer through Gson. CarRequest also gains loadCarData, CarInfoRequest gains updateCar and updateMember, and MemberRequest gains getMemberInfo, matching the calls the fragment makes. An answer whose code is not s_ok goes to onFailure with its msg, which is why the failure toast should show that message.

A Robolectric test on the tab should pin down several things. With a member whose car has a model, the car line should read brand and model name. A set purchase time should show as a formatted day, and a car without one should show "未填写". The two buttons should start CheckCarActivity and MaintenanActivity. When booking with the purchase date missing, saving the date should lead to the mileage dialog instead of the date picker again. Saving mileage should then move the check past mileage instead of reopening the same prompt. A server error should show its message as a toast.